The item-loading screen code no longer fits the shared list and click-handler classes it relies on. The row type was renamed, and the generic handler no longer handles kind 1 or takes an API client. Rows should build and act as before, and the file's JVM class name should stay fixed for Java callers.

Today `loadItems` fills the recycler with `ListEntry` rows. In one branch the rows carry the item's name, its subtitle, `isSeries` and the row itself. In the other branch they carry the name, a null image and `false`. The first branch wires clicks through `ActionHandler(activity, 1, api)`. `ActionHandler` is now a Java `Function1` with only a `(target, kind)` constructor. It handles kinds 0 and 4 and throws for any other kind. So that call no longer compiles, and kind 1 would not be served even if it did. The Xtream-specific handler already takes three arguments, as `ActionClickListener` shows with `(user, 0, password)`, so kind 1 with the api belongs there. I also don't want to re-add a kind 1 branch to the generic class.

`BindingItem` keeps the same argument order: name, image-or-second-line, flag, payload. So the rows map straight across. The second branch keeps `ActivityCallback(activity, 5)`. I'll add `@file:JvmName` to match the other continuation files, which probably have Java callers that still need checking. A test should check that rows keep the name, subtitle, flag and payload, and that a click in the first branch reaches the Xtream handler's kind 1 without throwing.